When the behaviour detail screen is recreated, for example on rotation or another configuration change, it crashes or comes back blank. The detail fragment loses the record it was showing. The screen should survive recreation and still show the same record's ID, name, class, type, date, title and remark.

Right now the overloaded setArguments(BehaviourSearchList_Table) only stores the bean in the behaviourBean field, and onCreateView reads that field without a null check. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle, but not the fragment's fields. The field is therefore null, and the first setText on behaviourBean throws. The fix is to put the bean into a real arguments Bundle as well, under the key "behaviourBean", and to read it back from getArguments() in onCreateView after ButterKnife.bind. The Bundle is the mechanism the framework already restores for us, so relying on it avoids keeping the bean in onSaveInstanceState.

This needs BehaviourSearchList_Table to implement Serializable, and probably its field types do too; that still needs a look. Parcelable would be faster but adds boilerplate. onCreateView still assumes getArguments() is non-null, so the fragment must always be created through this setter. A test should open a record, recreate the activity through its controller, and then assert that every detail field is still populated.